The curve painter no longer lines up with its state object. It marks the chart dirty or clean, and takes the level used before the first event and after the last, through fields that don't fit the current state. The curve should redraw correctly and start and end at the right level.

In paint, a disabled state sets dirtyFlag on the ChartTask reached through state.chartTask and returns early. An enabled state clears that flag, clears the canvas, and seeds prevLevel and endLevel from state.fallbackValue before consulting events.findBounds at tick 0 and at state.getLastTick(). The state probably keeps the rendering task under rendererLayer and the default level under enabledFlag now. So I repoint these four reads and keep the casts to ChartTask and Number. Adding an alias on the state would leave two names for one thing. enabledFlag is an unclear name for a numeric level, so I still need to check that it really holds a Number and not a Boolean, or the cast fails at draw time.

Nothing else in paint changes: the enabled check, the clearing, the line width and the bounds lookups stay as they are. Other users of the old state fields probably need the same update. A test should toggle enabled and check the dirty flag each way. It should also check that an empty event map draws a flat line at the state's level.